If a workout screen is hidden while its pre-exercise countdown is still running, the countdown keeps going. When it finishes it opens the routine in the background. The countdown should stop while the screen is not visible and continue when the user comes back.

The activity runs a CountDownTimer before the routine. It tracks isPaused and isCanceled, and timeRemaining holds what is left. Nothing stops the timer when the activity leaves the foreground. So onFinish fires anyway: it plays the whistle and voice if the "pito" and "voz" preferences are on (both default to true), then moves on to the routine, with the user not looking. I can reuse the existing pause state instead of cancelling and rebuilding the timer. In onPause I note whether a live countdown is running (countDownTimer not null, not paused, not canceled), remember that as resumeCountdown, and set isPaused. In onResume, if that was set, I clear it and call start() to continue from timeRemaining.

I also make onFinish return early when isPaused or isCanceled is set. That way a tick already queued, or a timer that is not actually stopped, cannot open the routine anyway. The ready-check matters: a countdown the user paused or cancelled must stay that way after resume. Probably onTick already respects isPaused; I still need to check that start() restarts correctly from the saved time. The other day and exercise activities share this pattern and need the same handling. A test should show that backgrounding mid-countdown never launches the routine. It should also show that returning resumes from the remaining time and that a user-paused countdown stays paused.